Companions always render with wide (Steve-style) arms, even when their owner's default skin uses the slim model. The renderer computes whether the owner's default skin is slim and then discards the answer. Companions whose owner's default skin is slim should render with slim arms, and all others should keep wide arms. Otherwise arm geometry doesn't match the skin texture.

Right now the renderer builds a single wide PlayerModel in its constructor. In m_7392_ it calls DefaultPlayerSkin.m_118629_ on the owner UUID, compares the result to "slim", and throws the boolean away. It then calls m_8009_(true) a second time, which is redundant. The model in use never changes, so slim-skinned owners get companions with wide arms. My fix is to keep two models: the wide one the superclass already holds in f_115290_, and a slim PlayerModel baked from the slim player layer, f_171166_, with the slim flag set to true. Each frame, before anything reads m_7200_(), I assign f_115290_. A null owner UUID falls back to wide. I'm not trying to flip a flag on one model, because arm geometry is fixed when the model is baked, so swapping whole models is the only clean option. Setting the model first also means the visibility and crouch updates land on whichever model will actually render.

The slim model's parts are set up by the same parent render flow, so it should need no extra setup. The armor layer still uses its own HumanoidModel, so I think that's fine. Tests should check that a companion whose owner's default skin is slim renders an arm tagged slim, and that unowned companions stay wide. That probably means picking a fixed owner UUID, such as new UUID(0, 1), rather than a random one, so the slim-or-wide result is deterministic.